The share target code still routes its map grouping through the `j$.util.Map$_EL` helper instead of calling `Map.computeIfAbsent` directly. The same pattern shows up across the codebase. We want plain standard-library calls, so the code reads naturally and stops depending on the `j$` compatibility classes.

In ShareTargetPresenter, the loop over `filter.labels` groups label ids by package name. It calls `Map$_EL.computeIfAbsent(map1, label.packageName, new DispatchingFunction3(7))` and adds each id to the returned list. The static helper only forwards to the map's own `computeIfAbsent`. `map1` is a plain `HashMap`, so calling `map1.computeIfAbsent(...)` directly with the same key and the same function behaves the same. The first label for a package creates its list, and later labels append to it. After that, the `Map$_EL` import has no remaining use here and can be dropped.

The same substitution applies in the other files that use `Map$_EL`, `ConcurrentMap$_EL`, `Collection$_EL`, `List$_EL` and `Iterable$_EL`. Imports of `j$.util.Optional`, `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap` switch to the `java.util` versions. Callers that pass those values across files probably need a check that the types still line up.

A test for this class should confirm that several labels sharing a package end up in one list, in the order they were iterated.